The wallpaper detail adapters no longer line up with their base adapter and the video controller. Each one overrides a differently named bind hook (bindItem, bindViewHolder, onBindViewHolder) and reads the controller's item map as a property. They should all bind items through one shared entry point and reach the map the same way, so that binding and position tracking keep working.

Today this adapter overrides bindItem(helper, bean). It binds the media and click listeners, then records a DetailItem keyed by helper.layoutPosition through dataSource.itemMap. Sibling adapters split across bindItem, bindViewHolder and onBindViewHolder, while a few already override convert. The base adapter probably calls only convert. If so, the mismatched overrides either fail to compile or never run, the item map stays empty, and onPositionChanged lookups find nothing. The controller now seems to expose the map through getItemMap() rather than an itemMap property, so every access has to go through that call.

I rename the override to convert and route the put through getItemMap(), keeping the binding order the same. Renaming convert on the base back to bindItem is the other option. I reject it because several adapters already use convert. Every other detail adapter needs one or both of the same two edits, including the reads in onPositionChanged and the mode-switch loops. A test should confirm that binding a holder records its position in the map and that a position change retrieves it.